The setting item binding, like the other generated-style binding classes, calls into the data binding library through short, unclear names: a one-letter component type, a one-letter view-mapping helper, and one-letter methods for announcing a property change and scheduling a rebind. Nobody can tell from reading it what each call does, which makes it hard to review or debug. The binding should refer to the library's component type and methods by their descriptive names, with no change to how views are mapped or when rebinds happen.

Right now SettingItemBinding2 takes its binding component as androidx.databinding.e_2 in both constructors. The public constructor maps nine view slots through ViewDataBinding.V, passing null includes and viewIndexMap. In invalidateAll it sets dirtyFlags to 0x20 and calls Y(). Each setter ORs in its own dirty bit inside a synchronized block, then calls E with a property id and then Y. The ids are 194 for the 0x8 bit, 87 for 0x4 and 90 for 0x10. The code works, but from the call sites alone E, Y, V and e_2 could mean anything.

I want to use the library's descriptive names throughout: DataBindingComponent for the component type, mapBindings for the view mapping, notifyPropertyChanged for the property notification and requestRebind for scheduling a rebind. This is a pure rename. The view count, the includes argument, the id map, the property ids, the dirty-bit values and the order of calls stay exactly as they are. Adding local wrapper methods around the short names would only hide them one level deeper, so I am changing the call sites directly. The private constructor's signature has to change together with the public one, because the public one delegates to it.

The rename only compiles if the base binding type and ViewDataBinding really expose these names, so that still needs a check. The other bindings that use the same calls (ImageDescriptionBinding, MessageBinding, AnswerButtonBinding4, CoachItemBinding, CoachItemBinding2) are renamed in the same way, so nothing mixes old and new names. A test should confirm three things: setting each variable still fires a change notification with the same id, it still schedules exactly one rebind, and invalidateAll still leaves 0x20 in the dirty flags.